When an extender node adds or removes extended children, the message id it stamps on the change comes from the current time in milliseconds. Two changes started within the same millisecond, even from different nodes, get the same id. One of them may then be treated as already seen and dropped. Each change should get its own id.

Today addExtendedChildrenWithSender and removeExtendedChildrenWithSender set msgId from ZonedDateTime.now() converted to epoch milliseconds, and the existing comment already admits that two changes started in the same millisecond share an id. Downstream, the id is probably used to tell whether a node has already handled a propagated change. Colliding ids could then wrongly suppress a real update, for example when several nodes change together during one game tick. Both methods need the same fix, since each mints an id the same way.

I'll draw a random long from ThreadLocalRandom instead. That avoids a shared counter and any synchronization across threads. It also gives collisions that are vanishingly rare across 64 bits, where a per-node counter would still clash between nodes. The import of ZonedDateTime goes, and I'll update the comment. If anything compares ids by ordering, on the assumption that newer changes have larger ids, that code needs a look. Random ids are no longer monotonic, and it is worth checking for any such comparison. A test should show that two calls in quick succession yield different msgId values.